Two steps in the exchange tests can hang or fail under Robolectric. One opens the online markers screen and waits for its grid to show two cells. The other opens the save-and-sync screen and waits for the sync confirm dialog. Both wait on a condition that only comes true after the UI moves forward in time: layout frames for the grid, and a half-second delay after each map loads before the markers are drawn. Since the test's main looper clock never advances, the wait never succeeds. These steps should pass reliably, so the exchange flow stays covered.

Right now both spots call TestHost.waitFor with a plain condition. One checks that the grid adapter is non-null and its child count is 2. The other checks that the latest dialog's decor view contains the sync_data_message text. Under Robolectric the main looper is paused, so polling real time does nothing to run delayed posts or frame callbacks. The grid's cells get laid out over the following frames. The save-and-sync screen waits half a second after each map load before drawing markers and then showing the dialog. Neither can happen while the looper clock stands still, so the condition never turns true.

I'll add a small helper, waitWithClock, that keeps TestHost.waitFor's polling and timeout. On each poll it idles the main looper forward by 100 ms before checking the condition, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). I could instead call idleFor once with a fixed large duration before a single check. But the amount of work is unknown: there can be several maps, each with its own delay, plus background loads that post back. Advancing in small steps inside the existing wait lets background threads finish between steps. The waitFor timeout still bounds the whole thing. A BooleanSupplier wraps the caller's condition. This needs imports for Looper, Duration and BooleanSupplier.

The grid check can drop the adapter null test. If the adapter is unset, getChildCount is simply 0, so counting children is enough. A comment at each call site gives the reason the clock has to move. The tests should still check that exactly two grid cells appear, that the sync dialog text shows up, and that 0.jpg exists afterwards, without depending on wall-clock luck.